When books are looked up for a collection, a collection ID that appears inside a longer ID also matches. Looking up "C1" picks up books that belong only to "C12". Lookups should return only books whose collections list actually contains that exact ID. Otherwise the wrong books are attached to a collection.

Right now the query takes the first matching collection's type and selects books where KEY_BOOKCOLLECTIONS LIKE "%C1%" and the book type is equal. That is a plain substring test on the stored text. A book stored with "C12;C1" matches "C1", which is correct. But a book stored with only "C12" also matches "C1", which is wrong. Parsing the list in Java after the query would work, but it would pull too many rows. A regex is not available in plain SQLite. Since the stored text is a ";"-separated list, I can wrap the column in ";" on both sides in SQL and bind "%;C1;%". Then the pattern hits only a whole entry, including the first and last ones.

Edge cases: LIKE still treats "_" and "%" inside an ID as wildcards, and it is case-insensitive for ASCII. That probably needs a look if IDs can contain those characters. A test should store a book under "C12;C1" and check the exact-entry lookup. It should also check that a book listed only under "C12" does not come back for "C1".